When a track finishes in the audio list and no preview is playing, the player should move on to the next item every time. Today every second completion replays the current item rather than advancing, so continuous playback keeps stalling and repeating tracks.

The completion handler in AudioListActivity checks whether a preview is playing. If not, it flips the ErrorListenerToggle field on every completion, and on the second flip it steps app.currentItemIndex back by one when the index is above 0. The handler then posts playNext, which moves the index forward again, so every other completion replays the same index. The toggle starts false, so the first completion takes no step back, which is why it looks correct. Adding extra conditions to the toggle would still leave playback depending on hidden alternating state. Nothing here needs that back-step, so I will delete both the toggle and the field and let playNext advance on each completion. The recorded-preview branch and the Log.wtf line stay as they are.

The test should open a list, idle past the media duration twice, and expect the index to go 1 and then 2. It should then call playPrev enough times to confirm the index stops at 0.